In the "my questions" list, a question that has a video but no thumbnail URL crashes the list instead of showing the default video image. Voice playback also leaves earlier rows animating after another row's voice icon is tapped. If a clip fails to load, its icon animates forever. Rows should show the video placeholder when the thumbnail is missing. Only the row that is playing should animate, and a failed clip should return to the still icon.

The adapter keeps one `animationDrawable` field that all rows share. When a row's voice view is tapped, the click handler sets `voice_anim` on that row, casts it, and starts it. The previously playing row's drawable is never stopped. Once the field is overwritten, nothing can stop it, so that row keeps animating. If preparing the `MediaPlayer` throws `IOException`, the catch block only prints the stack trace. The new row then animates forever, because completion never fires. The video branch runs whenever `getVideo_urls().length>0` but reads `video_urls[1]`. A list holding only the playable URL at index 0 therefore throws `ArrayIndexOutOfBoundsException` in `getView`.

I want a small fix. On tap, stop the old drawable, if there is one, before the field moves to the new row. In the catch, stop the animation and set `R.mipmap.voice3` back. For the thumbnail, I pass `video_urls[1]` only when the length is more than 1 and null otherwise. Picasso treats a null path as "show the placeholder", so the existing `video_quesdefault` placeholder covers this case and I need no separate branch. The sibling adapters, `MyQuestionAdapter` and `OneQuesAllAnwAdapter`, have the same patterns and need the same fixes. A test should give a question a single video URL and check that its row still appears with the video view visible instead of crashing.